The share-registration damage screen no longer builds. The damage model's side and damage-type enums have been renamed, and so has the shared helper that looks up translated strings. This fragment and its sibling share-registration screens still use the old names. The fragment needs to compile against the current model and translation helper, with no change in behaviour. The damage type picker, the car-outline image chosen for each side, the size-slider rules, the translated labels and toasts, and the side passed in through the fragment's arguments should all work as they do now.

Today the fragment keeps the selected side as a `Damage.LocationEnum?` and builds a parallel `MutableList<Damage.TypeEnum>` next to a list of translated names. It pulls every label through `LanguageUtil.getTranslation(context, id)`. On the model side, those enums are now `Damage.DamageSide` and `Damage.DamageType`. The translation entry point is now `LanguageUtils.translateResource` with the same `(context, resourceId)` shape. The fragment therefore references types and a helper that no longer resolve. The fix is a mechanical rename at every use site in this file.

I want to keep this strictly a rename rather than also tidying the code. I'm leaving the raw integer drawable ids in the `when` over the side alone, as well as the `===` comparisons on the damage type and the serializable argument mechanism. Restructuring any of those would mix behaviour risk into what should be a compile fix. The enum constant names stay as they are: `REAR`, `ROOF`, `LEFT_SIDE`, `INTERIOR`, `RIGHT_SIDE`, and `DAMAGE_SCRATCH` through `DAMAGE_NOT_WORKING`. So only the qualifying type changes, and the `else` branch still covers every side not listed. Identity comparison on enum constants keeps working after the rename, since each constant is still a singleton.

The two lists must stay in the same order and have the same count, because the dialog's row index selects from both. The rename must keep the six name entries and the six type entries exactly aligned. The first name is still `label_no_damage` paired with `DAMAGE_SCRATCH`, which I keep as is. The `init` block seeds a default damage of type scratch, and that needs the new type name too. The same three types, missing, broken and not working, drive both hiding the slider in `refreshSliderStatus` and zeroing `amount` before saving. I'll update both spots together so they can't drift apart.

The side travels through the arguments bundle under `"DAMAGE_LOCATION_KEY"` via `putSerializable` in `newInstance` and `getSerializable` in `onViewCreated`. Both ends have to name the same enum type, so I'm changing the `newInstance` parameter and the cast together. Callers of `newInstance` elsewhere must pass the new side type and need updating. A bundle written with the old enum class would not cast to the new one. That is probably only a concern if saved instance state could outlive an app update, which I don't expect, but it is worth keeping in mind.

Other places reference the same APIs and have to move in lockstep. `ShareRegistrationUtils.getDamageTypeName` and `getDamageLocationName` take the enum types as parameters and call the translation helper. The invite, congratulations and detail-info screens call the helper as well. Those all switch to the new names. The literal strings in the `checkExpressionValueIsNotNull` calls in the utils class still mention the old helper name. They appear to be only diagnostic text, so I'll leave them. Any remaining usages across the project still need a search before I'm done.

For verification, compiling is the main gate. Beyond that, a test should check several behaviours. `newInstance(side, ...)` followed by view creation should yield the same side on the damage when there is no current damage in the view model. Each side should select its expected drawable, with `LEFT_SIDE` and `INTERIOR` sharing one. The dialog rows should map to the six types in order. Choosing missing, broken or not working should hide the slider and save with `amount` set to 0. An empty description should still block saving and show the translated toast.